When the city can be changed, tapping the title on the clubs map screen does not open the city picker. The clubs list screen has the same problem. Tapping the title should open the change-city dialog with the current city preselected, so users can switch cities from either screen.

When isCityChangeable is true, the map fragment's title click calls navigationListener?.showCityPicker(). That hands the tap to a click dispatcher, and the dispatcher no longer has a branch for it, so nothing reliably shows the dialog. The list fragment has the same gap through listener?.showCityPicker(). The walk test works around this by building and showing ChangeCityDialog directly. I want the title listener itself to do what that test code does. It should create app.changecity2.ChangeCityDialog, set arguments with "selectedCityKey" mapped to the selectedCity of the current ClubsMapState, and show it in childFragmentManager under the tag "changeCityDialog".

Routing through the navigation listener again would mean restoring the dispatcher branch. Putting the dialog in the fragment keeps it self-contained, and the tag matches what the test looks up. Reading viewModel.state at click time, rather than when the listener is bound, means the dialog gets the latest selected city. The cast to ClubsMapState assumes the state really has that type, which is probably fine. The else branch that strips the drawables stays as it is. The list fragment needs the same change. The walk test should stop showing the dialog by hand. It should perform a click on R.id.titleText and then check that the "changeCityDialog" fragment appears and that picking a city works.